During an ongoing trip the app never finds the trip's vehicle. Asking for the default vehicle always comes back "not found", so nothing can request access to the vehicle the user has booked. Vehicles read from a mobility option also arrive with an empty model and VIN, even though the backend returns both. When a trip has been restored from storage, its booking's vehicle should be the default vehicle. It should carry its id, type, model and (for motorcycles) VIN, so that access to it can be requested. Failures should still report as "not found" or "unknown".

Today `VehicleOptionsDataSourceImpl` takes only a `MobilityOptionsApi`. `getVehicleOptions` maps the option's vehicle link to a `Vehicle`, taking the type from `getVehicleType()` through the `VehicleTypeApiModel` enum and leaving model, plate, provider and VIN empty. `getDefaultVehicleOptions` returns `VehicleOptionsError.NotFound` unconditionally. So once a trip is restored, the flow that wants the current vehicle has nothing to work with. That flow probably goes through the vehicle state and vehicle access use cases.

The knowledge of the current trip already exists. The offline preferences store holds the main-state trip with its `bookingId`. The booking endpoint `getBookingWithVehicleStationCostAndFields` returns the booking with its vehicle relationship and an included document. So the default vehicle is "the vehicle of the stored trip's booking". I inject `BookingApi` and `OfflinePreferencesStore` alongside the mobility options API. If no trip is stored, I return `NotFound` before making any network call. A call that throws maps to `Unknown`, as the existing path does.

Both paths end in the same thing: a `Relationship<VehicleApiModel>` plus the document's `included` list. So I move the mapping onto that relationship rather than onto the options model. The id and type come from the link itself. The link's type string ("motorcycles", "bicycles", "cars", "kickscooters") maps to `VehicleType`, and anything else maps to `UNKNOWN`. I don't keep the enum-based `getVehicleType()`, because the booking has no equivalent and I want one mapping for both sources. The model comes from the included `VehicleApiModel` whose id matches the link. The VIN is read only when that resource is a `MotorcycleApiModel`, since that is where the field lives. Plate and provider stay empty because the API carries neither.

Edge cases. If the relationship or its data is null, the mapper returns null and the caller turns that into `NotFound`. If the linked vehicle isn't in `included`, I still return the id and type with an empty model and VIN rather than failing. That is probably enough for access requests. The engine assistant level only exists on the mobility option, so I pass it in explicitly. The booking path passes null. An out-of-range `current` still falls back to `EngineAssistantLevel.UNKNOWN`, as before.

Wiring has to follow. The DI module needs bindings for `VehicleOptionsDataSource` and `VehicleDataSource` through `new(::...)`. It also needs the vehicle options and vehicle repositories, the `VehicleStateUseCase` and `VehicleAccessUseCase`, and an `isWemove` flag read from resources. Since `new` resolves constructor arguments from the container, `BookingApi` and `OfflinePreferencesStore` must already be bound there, and I need to check that. The vehicle data source that sends the access command is a separate piece. It posts the type and model, so the model I now fill in matters for it.

A test should sign in against the test backend, store an ACTIVATED trip for "booking-1" with "moto-1", and reset app data to `Ongoing`. It should then assert that the vehicle state use case yields exactly `Vehicle("moto-1", MOTORCYCLE, "S01", "", "", "VSSMOTO0000000001", null)`. That pins the id, type mapping, model and motorcycle VIN from `included`, and the null level. It should also assert that checking vehicle access succeeds and that the backend booking's `vehicleAccessGranted` flips to true. An `@After` should reset that flag so tests stay independent. The existing trip-restore test should keep passing with the trip-storing logic shared.